Several template actions on the code list screen misbehave. Exporting a template fails when its stored file name differs from its display name. It also fails when the "Hiro" folder on external storage does not exist yet, and it asks only for read access even though it writes a file. A template can be deleted while a preference still points at it by file name, not by display name. Importing a file whose name matches an existing stored template is not treated as "already exists". All of these should work correctly so users do not lose or break templates.

In `export()` the source file is opened as `$directory/$selectedTemplateName.json`, so it uses the display name. Elsewhere the code treats `tempNameHashMap` as the map from a template's name to its real file name, and deletion already goes through `jsonFileManager.deleteTemplate(tempNameHashMap[selectedTemplateName].toString())`. Export should resolve the file the same way. I'm not sure whether the mapped value carries a ".json" suffix, so I strip the suffix with `removeSuffix(".json")` and then add it back, which covers both forms. If the map has no entry, `toString()` gives "null" and the read fails, just as a missing file fails now. I still need to check that the map is filled before export runs, since the comment says it is filled on long-press and on radio clicks.

Deletion is refused when some preference value equals the template name. A preference that stores the file name instead would slip past that check, and the template could be deleted while still in use. I add a second `containsValue` check on the mapped file name and refuse deletion if either matches. I keep the existing name check because I can't be sure which form each preference stores.

Export writes to external storage under "Hiro/Code list". `mkdir()` creates only the last directory, so on a device with no "Hiro" folder the call fails quietly and the later write fails. Switching to `mkdirs()` creates any missing parents. The per-template subfolder is then created inside "Code list". The permission check and the request both use `READ_EXTERNAL_STORAGE`, but export writes, so both should ask for `WRITE_EXTERNAL_STORAGE`. The manifest probably needs to declare that permission, and I should confirm it does.

On import, `tempExist` is currently set only by whatever logic runs before the validity check. I add a comparison of each entry in `filenameList`, without ".json", against `importFilename` without ".txt", and set `tempExist` when any match. `importFilename` is nullable, so the safe call gives null and the comparison is false, which leaves `tempExist` unchanged. This only ever sets the flag to true and never clears it, so earlier detection still counts. What `tempExist` triggers later probably deserves a look.

Tests should cover these cases. Exporting a template whose file name differs from its display name should write the right content. Export should succeed when "Hiro" is absent. Deletion should be refused when a preference holds only the file name. Importing "x.txt" when "x.json" is already stored should mark the template as existing.